SpeedDialFragment assigns the container and the two flexible-spacing views from bare findViewById calls. The fields' nullability doesn't match what those calls can return, so a missing view isn't caught where it is looked up. Make the lookups explicit about type and fail right away if a required view is absent.

Right now the fragment inflates fragment_speed_dial and sets speedDialContainer, startViewForFlexibleSpacing and endViewForFlexibleSpacing from rootView.findViewById with the type inferred. Those fields are probably non-null View properties, but findViewById is a platform call that can return null. The inferred generic type and the nullability of the result are left implicit, so if a view were missing the failure would show up later, far from the lookup.

I'll give each call an explicit View type argument and add !!, the same pattern I'm using for the split bar and drawer button lookups elsewhere. Then a missing container_linear, start_spacing or end_spacing id throws at onCreateView time. requireViewById would also work, but sticking to findViewById keeps this file in line with its neighbours. speedDialList's cast and spinnerViewManager.bindViews stay as they are. For a test, I'd check that inflating the real layout still sets all three fields.